In the scripted test launcher, a "deeplink URI" step always starts a fresh activity for the link. On a device, when the activity that handles the link is declared singleTop and is already on top, it receives the link through onNewIntent and no new instance is created. App-to-app payments rely on this: the wallet app returns to the SDK's activity, which is already showing. Scripts should behave the way a device does here, so these return flows can be tested. The help text should also say that "paid" covers app-to-app orders.

Right now the deeplink step builds an intent from the URI and asks the package manager which activity resolves it. If one is found, it sets the class name on the intent and then calls open(link), which starts a new activity every time. When the resolved activity is singleTop and is already the top of the stack, a device would deliver the intent to the existing instance through onNewIntent. Here we get a second instance instead. That second instance starts from a blank state and skips the code in the existing one that handles the return from the wallet app.

The fix is to compare against the last entry in the activities list before calling open. I deliver the intent with ActivityController.newIntent only if all of these hold: the resolved activityInfo.launchMode is LAUNCH_SINGLE_TOP, that top activity is not finishing, and its class name matches the resolved activity name. Otherwise the step falls back to open() as before. I check isFinishing because an activity that is already finishing would not get onNewIntent on a device. I compare by class name, not by instance, because the resolve info only gives the name. An empty list or a failed resolve also falls through to open(). I only model singleTop. singleTask and singleInstance would also need the stack cleared, so I leave them out rather than fake them halfway. I also print a "new intent" line so scripted runs show which path the link took.

The class comment gets updated for deeplink, and for "paid", which now also covers app-to-app orders. The "paid" handling that opens the app-to-app return probably lives elsewhere and still needs a look. A test should cover two cases. In the first, a singleTop activity is on top, the link is delivered to that same instance via onNewIntent, and no new activity is added. In the second, a different activity is on top, and the link still launches a new activity.